ChatRoomListAdapter exposes its paging calls under several inconsistent names and with confusing page arithmetic. Callers have to pass page+1 and choose between append and replace themselves. The search fragment should use the adapter's unified paging interface, so all chat-room lists load and display data the same way.

In the search fragment, the RecyclerView currently takes the ChatRoomListAdapter itself, and search results are pushed in with setData(chatRoomList) followed by notifyDataSetChanged. The adapter is being reshaped into a paging helper. The actual RecyclerView adapter now comes from getAdapter(), and rows are delivered per page through setPageData(page, list) using the real page number, not page+1. The other chat-room screens are moving to the same calls: loadFirstPage, setNoMoreData, setPageData and getAdapter. The old setData call probably no longer fits that interface, so this fragment has to follow.

Search has no paging, so I treat the whole result as page 1 and call setPageData(1, chatRoomList). That should replace the list rather than append to it. I still need to confirm how setPageData treats the first page. I keep the notifyDataSetChanged call, but whether it still reaches the inner adapter needs a look. A test should check two things. A second search must replace the first search's results rather than add to them. An empty result must leave the list empty.